The in-memory store for the signed-in user keeps each value from the login answer under a field whose name says something else. The username sits in "title", the phone number in "nickname", the user id in "pageSize", the nickname in "token", the session token in "payload", the email in "avatarUrl", the avatar in "account", the award flag in "email", and the logged-in flag in "enabled". Only a class comment records this mapping, so every screen that reads or fills these values is easy to get wrong. The fields and their accessors should be named for what they actually hold. Login behaviour must not change.

Today `AppState` is filled the same way by the login, splash, register and bind-phone-success screens, straight from `UserEnetity`. Each of them calls `setAccount(getAvatar())`, `setEmail(getAward_flag())`, `setPageSize(getId())`, `setTitle(getUsername())`, `setToken(getNick_name())`, `setAvatarUrl(getEmail())`, `setNickname(getPhone())`, `setPayload(getToken())` and `setEnabled(true)`. Readers then call `getTitle()` when they want the username, `getNickname()` for the phone, `getPageSize()` for the user id and `isEnabled()` to check login. The class comment exists only to explain this scramble. Nothing is broken at runtime, but any new reader is likely to pick the wrong getter.

I'll rename the fields and accessors so each name matches its contents: avatar, awardFlag, userId, username, nickname, email, phone, token and loggedIn. `url`, `mode`, `remark`, `region`, `code`, `message`, `notified` and `balance` keep their names in this pass. The class comment can then drop the mapping entries that the new names make obvious. I won't keep the old accessors as aliases. Doing that would leave two names for one value, and `setEmail`, `setToken` and `setNickname` couldn't be aliased anyway, because their names are being reused for different values.

That reuse is the real hazard. `setEmail`, `setToken` and `setNickname` survive with new meanings, so a caller I forget to update still compiles and silently stores the wrong value: the award flag ends up in `email`, the nickname in `token`, the phone in `nickname`. The removed names (`setAccount`, `setPageSize`, `setTitle`, `setAvatarUrl`, `setPayload`, `setEnabled` and the old getters) at least fail to compile. So every call site has to move at once. That covers the four screens that fill the store and every reader of `getTitle`, `getNickname`, `getPageSize` and `isEnabled`, which I still need to search for across the project. A reader that used `getNickname()` for the phone must become `getPhone()`, and the new class offers no nickname getter at all. Unrelated renames in the same sweep, such as the splash first-launch check and the register bind-phone helper, need their own callers checked too.

A test should fill `AppState` from a `UserEnetity` with distinct values in every field, the way the login screen does. It should then assert that `getUsername`, `getPhone` and `getUserId` return the username, phone and id, and that `isLoggedIn` is true. It should also check that `getNotified` and `getMessage` still return the three-day-expiry flag and the coupon.